Several list tests repeat the same steps by hand to check that a list page whose request fails once gets requested again: fail the next request, scroll, then poll until the second page's text appears. The copies drift slightly from test to test, and the intent is hard to read. The check should be stated once and used the same way everywhere.

Today each paging test calls server.failNext on the page's request, calls scrollThrough on the RecyclerView, then awaits "the second page" with a lambda that calls scrollThrough again and checks screen(...) for the expected text. scrollThrough scrolls to the top and then to the end, so the last row is bound again and asks for more. The same sequence appears in the integral-flow and message-list tests here, and in the trade-contract and experience-history tests elsewhere. I want one helper in AppTestBase, failedPageComesAgain, that takes the request, the list and the text. Its first scroll is only to the end, and each poll scrolls up and then down again. Once every caller uses it, scrollThrough has no callers left and can go.

One difference: the message test used to check screen(list), the parent view. The helper checks screen on the rows RecyclerView, so "欢迎注册" must probably show within rows. Where a test expects a toast, awaitToast now runs after the page comes again. That toast is probably still the latest one, but it needs a look.